A landscape view has nowhere to remember the transform the user applies, whether by restoring the default or saving, separately for portrait and landscape. Its manifest also cannot say at which level the landscape runs into the HUD. Both are needed so the restore/save buttons and HUD layout work per orientation.

Today `LandscapeViewInfo` holds the id and an inner `Manifest` with water, `horizonLevel` and `entranceMode`. It has no per-orientation state. The new action panel's restore path (`ApplyCallback`) has to write the applied `LandscapeTransform` into the view info for a given orientation and then dispatch `transformChanged`. So I'm adding an `OrientationInfo` holder and a `getOrientationInfo(int)` accessor. I'm using an array indexed directly by the orientation integer (1 for portrait, 2 for landscape) rather than two named fields, so callers can pass the orientation value straight through. Slot 0 is allocated but probably unused. An out-of-range index will throw. Each slot's transform starts null, so readers must treat null as "never set".

Separately, the manifest gains `hudConflictLevel`, which defaults to -1 meaning none. `LandscapeManifest` now carries a default view `Manifest`, and that is where this value lives. Whatever parses manifests still needs a look so the field actually gets filled. Tests should check three things: portrait and landscape slots stay independent, transforms default to null, and `getHudConflictLevel()` returns -1 when nothing is set.